The ResultCall wrapper around Retrofit calls does not build against the real Retrofit, OkHttp, Gson and Kotlin libraries. It uses helpers and members whose meaning is unclear, reads response internals as fields, and does not fully implement retrofit2.Call: only one unclearly named status method is there. I want it to compile against the standard library APIs and keep working as it does now. Successful bodies still become success results, error bodies are still parsed for a message and code, failures still map to the same localized messages, and cancelled calls still record no error.

Today ResultCall wraps a delegate Call and turns every outcome into an ApiResult. toResult reads the raw OkHttp response, the body and the error body as plain fields. It checks success through raw.e() and passes raw.code to parseErrorResponse. That method builds a JsonReader, sets c0 = 1 on it, and reads the error JSON with Gson. It then takes the message and code from statusParser.parseError through .first and .second. The message mapper compares strings with EqualityUtils.matches and tests for a parse failure with an unclear type, w_2. execute() throws another unclear type, f_2. The only status method is w(), which is forwarded to the delegate, and the callback's onFailure returns early when call.w() is true.

None of this matches the public APIs of the libraries the class depends on, so it cannot compile. Retrofit's Call interface has isCanceled, isExecuted and timeout, and a single w() satisfies none of them. retrofit2.Response exposes raw(), body() and errorBody() as methods. OkHttp's Response has isSuccessful() and code(). Kotlin's Pair is read through getFirst() and getSecond(). I am reading w() as isCanceled, because it is used to skip recording an error for a call that went away, and that is exactly what a cancellation check does. I am reading c0 = 1 as the reader's lenient flag, probably, because error bodies from the server are not always strict JSON. I call setLenient(true) so the intent is clear.

I am mapping each odd name onto the standard member instead of adding my own shims. Wrappers named after the unclear members would keep the confusion and still not satisfy the Call interface. The parse-failure check becomes Gson's JsonParseException, which is what Gson throws on a bad body and fits the "invalid response body" message. execute() throws Kotlin's NotImplementedError, because synchronous execution is not supported here. The string comparisons use Intrinsics.areEqual, which, like the current comparisons, is called with message2 possibly null. isExecuted and timeout simply forward to the delegate, the same way isCanceled does.

The parseError call needs care. I am calling it as ResponseStatusParser.parseError, which only compiles if that method is static. I still need to confirm this, and once it is, the statusParser field is probably no longer needed. The other places that consume SessionHelper results are moving to kotlin.Pair with getFirst and getSecond too, so this class should use the same accessors for consistency.

The edge cases to keep are the ones the current logic already has. A response counts as an error when it is unsuccessful or when its body is null. A missing error body still sends null into parseErrorResponse. A null parsed message still falls back to the maintenance string. In the message mapper, "not verified" maps to the HTTPS alert. Text equal to the invalid-response string is kept. A message containing the channel invite string passes through unchanged, and anything else gets the server address message. IllegalArgumentException still maps to the malformed-URL message.

Tests should pin down the following. A 2xx response with a body gives a success result. A non-2xx response with a loosely formatted JSON error body yields the parsed message and code. A JsonParseException maps to the invalid-body text. A "not verified" failure maps to the HTTPS title. A cancelled delegate leaves error unset in onFailure. isExecuted and timeout report the delegate's values, and execute() throws NotImplementedError.